VideoPlayStateBtnClickListener checks its arguments through `x7.i_2.g`, a helper with an unclear name. The other player listeners and advert loaders are moving to the standard Kotlin null-parameter check. This class should use the same readable check, and its behaviour should stay the same.

Right now the constructor passes `activity` to `i_2.g` with the name "activity", and `setWeakReference` does the same with "<set-?>". After that, each one stores the value. The javadoc on the setter says a null is rejected by this check. The name `i_2` tells a reader nothing. Sibling classes such as VideoShowMoreClickListener, VideoPrepareListener, VideoStoppedListener and the advert loaders are all switching to `Intrinsics.checkNotNullParameter`, so I want this file to match them. Wrapping the helper or writing a local null check would leave the codebase inconsistent.

I replace the import and both call sites and keep the same parameter-name strings, so any exception message still names "activity" or "<set-?>". The setter comment stays true. It would be worth confirming that `Intrinsics.checkNotNullParameter` throws the same way `i_2.g` did on null. A test should pin down that a null activity passed to the constructor, or a null reference passed to the setter, still throws, and that a non-null value is stored.